Across the activities, the client's network-failure status is compared against a bare -3, and the bind-phone auth-code type is passed as a literal "1". These magic values are duplicated and easy to get wrong. They should be replaced with shared named constants so intent is clear and the values live in one place.

In AlbumCardCreateActivity, the upload callback checks `response.status == -3` to show the "网络连接失败！" toast. The pay-confirm and group-chat activities make the same check with bare literals in both `if` and `switch` forms. They also send "1" as the mobile-code type. Nothing in these files says what -3 means beyond two stray comments. If the client ever changes the value, every copy has to be found by hand.

I'm referencing `MokaRestClient.STATUS_NETWORK_FAILED` for the status, since the code that produces the status is the natural owner of its meaning. I'm putting `NetConstants.MOBILECODE_BINDPHONE_TYPE` in a constants class for the request type. The status constant must be a compile-time `static final int` so it still works as a `case` label, and it must keep the value -3 so behaviour doesn't change. While I'm here I'm renaming the awkward `ooSoPhotoEntity` parameter to `photo` and `intent1` to `resultData`. Other files with the same literals still need a look. No behaviour change is expected, so a quick check that the network-failure toast still appears is enough.